In the grade 3 prepositions quiz, tapping the Next button several times while the clap or wrong-answer sound is playing scores the same question more than once and queues extra delayed transitions. Those can skip questions or push the count past ten. If the user leaves the screen during that short delay, the queued transition still runs against a fragment that has no view, and the app can crash. The marks dialog can also show a stale score. Each question should be judged exactly once, navigating away mid-feedback should be harmless, and the final marks should match the real score.

The click listener on `next` reads the typed answer and compares it with `Constants6.joans1[randomNumber]`. On a match it plays the clap sound and shows feedback. Otherwise it plays the wrong sound and sets the wrong emoji. Either way it then posts a Runnable through `handler.postDelayed` that moves the quiz on; the wrong branch waits 1200 ms before calling `CORRECTBLENDINGANSWERANIMALS23()`. Nothing stops a second tap during that window. Each tap re-runs the comparison, creates another MediaPlayer, possibly changes the score, and posts another delayed Runnable. When those fire, the question setup can run several times and questions get skipped. The existing comment about seeing 11 after the marks dialog fits this. The Runnables also never check that the fragment still has a view, so a late callback after navigation touches dead widgets.

I'll add a `answerPending` field. It is set as soon as either branch starts giving feedback, and the click handler returns early while it is set. `fruitSetUp()` clears it, since that is where the next question is loaded. I could disable the button instead, but that means restoring its state everywhere a question loads and changes how it looks. A flag reset in the one setup method is simpler and cannot get out of sync. Each posted Runnable will return at once if `getView()` is null. That covers leaving the screen without needing to cancel the handler callbacks in a lifecycle method, although cancelling in onDestroyView is worth a look later.

`Marks()` will build `scoreString` from `score` itself rather than trusting whatever was last assigned elsewhere, so the dialog shows the current score. A test should pin three things: rapid repeated taps change the score and question count only once, popping the fragment during the delay does not crash, and the marks dialog shows the final score.